The SPI tab's presenter no longer fits the SPI code around it. It still calls a separate SPI helper for the view states, while the rest of the tab now goes through SpiUtil. It also uses older names on the interactor, the feature-lock controller and the scheduling helper. Worse, the combined SPI-plus-superlatives load is never tied to the presenter's lifecycle, so a result or error can still arrive after the screen is gone. The tab should load, show its states and handle errors exactly as before, but against the current APIs, with the load cancelled when the presenter lets go of its view.

Today the presenter fires `spiInteractor.spi(gameFilter)`, waits two seconds, then flat-maps into the summoner's base data and the superlatives for the same filter, pairing both into one result. It composes `schedulerTransformer()`, then `UiLoading` and `UiErrorHandler`, and subscribes. The subscription it returns is dropped. Nothing disposes it, so after the view detaches the chain keeps running and reaches `checkScreenLock` or the error callback. The null checks on `getView()` keep that from crashing, but the work is wasted and the callbacks run needlessly. Wrapping the chain in `addSubscription` ties it to the base presenter's bookkeeping, which is the pattern the base class already offers, instead of keeping a field and disposing it by hand.

The rest is renaming to match the surrounding code. SpiUtil is becoming a Kotlin object that holds `createState`, `createErrorState` and `unblockFeature`, so I reach it through `SpiUtil.INSTANCE`, the same way SpiUnlockedStrategy does. The feature lock is now asked through `validateFeature(Feature.SPI)` and subscribed with the same success and error lambdas. Errors there are still only logged. The filter getter on the interactor is now `getGameFilter()`. `schedulerTransformer()` gives way to `observeOn()`. I still need to look at what each one does in the base presenter. If the new one only moves delivery to the main thread, the upstream runs wherever the interactor and `delay` put it, and that is probably fine because `delay` already switches threads. The comment about loading and error handling wrapping the whole chain, delay included, stays true because the order of composition does not change.

Tests should pin down a few things. A success calls `checkScreenLock` with both halves of the pair. An error shows the error state and then `showError`, and does nothing when the view is null. Detaching the view before the delay ends means no callbacks run. `getSpiFilter` returns the interactor's game filter.